The ad handler's public API is full of one-letter methods: j() for the shared instance, m() for the plain ad view, g() for the header banner, C() for the full ad and D() for the purchase page. Call sites like AHandler.j().C(false, activity) can't be read without opening the class. Callers should use the descriptive names instead, so that ad and purchase flows are readable and easy to search. Behaviour must stay exactly the same.

Three of the short methods, j(), m() and g(), are thin wrappers. They just return getInstance(), getAdView(activity) and getBannerHeader(activity, callback), which already exist with clear names. Keeping both spellings only invites mixed usage, so I'll delete the wrappers rather than deprecate them, and point callers at the real methods. C() and D() have no descriptive twin. C takes a withLoader flag and activity, ignores the flag, and calls showFullAds with a new AdDisplayCallback. D is static and starts BillingListActivity. I'll rename them in place to showFullAd and openPurchasePage, keeping signatures, staticness and bodies unchanged. Inside the class, openPremium and the remove-ads dialog's positive button call D, so both move to the new name.

Since these are public, every caller breaks at compile time. That helps, because the compiler will list them. I know LanguageActivity, BaseFragment.showAd, SetUpSubscriptionFragment, SubscriptionListAdapter and NavigationClickListener. The last one also holds unused `val handler = AHandler.j()` locals that must go, and the redundant `val fragment = fragment` shadows can go with them. Other callers probably exist and still need a search. The withLoader argument stays ignored, as it is now. A test should check that showFullAd still reaches showFullAds and that openPurchasePage still launches BillingListActivity from both openPremium and the dialog button.